The Data Matrix mode encoders are hard to read and maintain. In the EDIFACT encoder, nearly every method is named `a`. That covers the 6-bit packer, the per-character appender, the end-of-data handler, the mode-number getter, and the main encode entry point. Overloads are told apart only by their parameter lists. The C40, X12, Base256 and ASCII encoders share the same problem, and their overrides of the shared interface and of C40 methods are named `a` too. We want each method named after what it does, consistently across all the encoders, with no change in encoding behaviour.

Right now `DmEdifactEncoder` has five methods called `a`. The two-argument static one packs up to four 6-bit values into up to three bytes from a start offset. The `(char, StringBuilder)` one appends a character if it falls between ' ' and '?'. The `(DmEncoderContext, CharSequence)` one deals with leftover characters at end of data. The no-argument one returns the mode number 4. The `@Override` one runs the main loop. That loop flushes every four buffered values and stops when `DmHighLevelEncoder.a` suggests a different mode, and the unlatch value '\u001f' is appended before the end handler runs. A reader has to match signatures to work out which `a` is being called. That is exactly the problem.

I'll use `encodeToCodewords`, `encodeChar`, `handleEOD`, `getEncodingMode` and `encode` here, so the same roles carry the same names in C40, X12, Base256 and ASCII. The naming has to line up across classes because X12 extends `DmC40Encoder` and overrides `encodeChar` and `handleEOD`. If the subclass and superclass disagree on a name, the subclass method stops overriding and becomes an unrelated new method. `@Override` would catch that in X12, since it marks those methods. The mode getter and `encode` implement `DmModeEncoder`, so the interface declaration has to be renamed at the same time. I still need to check the interface and every caller that dispatches through it, probably in the high-level encoder. Renaming only some of the overloads is not an option, because mixing one leftover `a` with descriptive names is just as confusing.

The calls on the context object (`hd.h()`, `hd.c()`, `hd.a(...)`, `hd.b(0)`) and `DmHighLevelEncoder.a` keep their current names for now. This work only touches the encoder classes. Because behaviour must not change, a test should encode sample strings that force EDIFACT, C40, X12 and Base256 and compare the resulting codewords before and after the rename. It should include EDIFACT inputs that end with 1 to 3 leftover characters, so the end-of-data path is exercised.